Our hand-written Apollo query classes, including TryOutHomev3Query, declare their Data types as Operation.Data rather than Query.Data. The Data of a query should be typed as query data so it matches the Query interface each class implements. This should be consistent across all query classes.

TryOutHomev3Query implements Query, but its nested Data class only implements Operation.Data. That is the generic marker for any operation's data, not the query-specific one. The same mismatch appears in many sibling query classes. Among them are CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and GetVacanciesResultCountQuery. I want every one of them to declare Query.Data so the Data type agrees with the operation kind it belongs to.

The fix is to change the supertype to Query.Data. Query is already imported, so nothing new is needed. In this file, Operation was only used for that supertype, so its import becomes unused and should go. I still need to check each sibling file before dropping its Operation import, because some may use Operation elsewhere. Fields, adapters and the custom equals and toString overrides stay as they are. Compilation is the main check. A test could assert that TryOutHomev3Query.Data is an instance of Query.Data.